The music play screen tests leave background work running when each test ends. That work includes the player thread's seeks and plays, the state they post back to the main thread, the visualizer's opens and releases, and jobs on the quick executor. It then runs during the next test's set-up, which makes the suite flaky and order-dependent. Each test should leave nothing pending behind it.

Today MusicPlayActivityTest has no teardown. Whatever a test starts keeps going after it returns. The handler thread of PlayerQueueManager.instance.playbackController.executor may still hold queued seeks and plays. Those post state back to the main looper, which can queue more player work. The visualizer's open and release calls go through ThreadPools.getQuickExecutor(). Any of this can land in the next test's set-up and corrupt the shared singletons there. Other test classes are getting the same kind of after-test settle using VideoFixture.waitForPools, so I follow that helper.

I add an @After method. It alternately idles the player executor's looper and the main looper, because each can feed the other. I cap this at five rounds so a loop that keeps reposting cannot hang the suite. Each round checks that PlayerQueueManager.instance is non-null, since some tests may never create a player. After that it waits for the quick executor pool to drain. A test here would check that running tests in sequence gives the same results as running each one alone.